Across the chart drawing and formatting code, many methods store a value in a local variable only to return it, or pass it straight on, on the very next line. Static analysis flags these redundant locals, and they add noise when reading the price axis drawer and related chart classes. The code should return or pass these values directly. Nothing a user sees should change: same return values, same formatter ranges and precision.

In IntradayPriceAxisDrawer, clearCacheBitmap puts the result of resetState into a boolean called isReset and returns it. getMarkLabel does the same with rebuildTickPoints, using a local named score, which is also misleading. In the two range-update paths, the FX branch (mSymbolInfo non-null and getDetail() equal to Exchange.FX) reads mSymbolInfo.getPrecision() into a local nextPrecision just to hand it to mFormatter.updateRange. Each of these locals is used once, right away, so inlining the call changes neither evaluation order nor side effects. resetState and rebuildTickPoints still run exactly once per call. The FX branch name shadows nothing, but it repeats the nextPrecision name that the earlier branch computes in a loop, and dropping it makes it clearer that the FX path just uses the symbol's own precision. I leave the earlier branch alone because it really computes nextPrecision. The null check on mSymbolInfo stays in the condition, so inlining getPrecision() cannot add a null dereference.

The same cleanup goes into the sibling classes: ChartParamFormatter.format, buildDescText in ChartParamSubView, and the getInvalidItem triple and CDP colour local in AbstractIndicatorDrawer. No behaviour should change, so existing tests should keep passing. A regression check could confirm that getMarkLabel matches rebuildTickPoints and that FX symbols still pass their precision to updateRange, not -1.